DownloadCardVo looks up its formatted upload-count text with a raw numeric resource ID. That ID is fragile and unreadable, and it can silently point at the wrong string once resources are regenerated. The lookup should refer to the named string resource, like the other view objects are moving to do.

The count-text method in DownloadCardVo checks the context for null. It then calls context.getString with a hard-coded integer, 2131954427, and two Integer arguments, i as the first format argument and i1 as the second. A bare integer says nothing about which string it means. It also breaks quietly if the resource table is renumbered. Sibling classes such as BaseUsageVo, InternetDataUsageVo and UploadFileTask get the same treatment, swapping their literals for R.string references.

I'll import tr.com.sysabex.akillidepo.R and use R.string.download_card_vo_text. The argument order and the checkNotNullExpressionValue call stay as they are. That string resource has to exist in the project's resources with two integer placeholders in that order, and I still need to confirm it does. A simple test should format known counts through the method and check that the text contains both numbers in the expected positions.